Several reply parsers lose or corrupt data. A user-info reply that the server refuses, such as an expired session, or a reply that is not JSON at all should leave the logged-in user and token untouched. A comment list reply that carries no data block should come back as an OK, empty page with a total of "0". Prices sent in cents on my orders, nearby published orders and order details should keep their fraction of a yuan: 1250 shows as 12.5, 1805 as 18.05 and 1800 as 18. An image bean rebuilt from its own JSON should not crash.

ImageBean.toObject has two plain faults. When the JSON fails to parse, it prints the stack trace and then carries on with a null jsonObject, which will throw on the next call. When parsing succeeds, it casts opt("bitmap") straight to Bitmap. But toJson keeps only the bitmap's toString, so a round trip gives back a String, and the cast throws. I return the empty bean right after the JSONException. For the bitmap I take it only if it really is a Bitmap and use null otherwise. Trying to rebuild a bitmap from that string is pointless, because it holds no pixels. The URL and cache path still come back through optString.

The parsers need a closer look. UserInfoParse probably stores whatever it parses into UserInfoUtil, even when the code is not "0" or the body is HTML from a bad gateway. That replaces the saved user and its token with an empty one. It should update the stored user only on a successful reply and otherwise return a result whose isOk is false. CommentListParse probably assumes data is present. With only {"code":"0"} it should still give an OK page with total page "0" and an empty result list rather than a null list.

For prices, the order list, published order list and order detail parsers each turn square_metre_price from cents into yuan. They probably use integer division, which drops the fraction. All three need the same rule, so I keep it in one place rather than fixing each parser separately. Dividing as a double and formatting it is the obvious route, but it risks floating-point tails and always prints trailing zeros. A decimal conversion that strips trailing zeros gives "12.5", "18.05" and "18" exactly. Any other parsers that convert prices this way probably need the same rule, and I still need to check for them.

The parser tests pin down three things. First, an expired-session reply is not OK, and after both it and an HTML body the stored token is still "t". Second, a comment list with no data is an OK, empty page. Third, 1250 gives 12.5 through both order list parsers, and 1805 and 1800 give 18.05 and 18 through the order detail parser. The ImageBean test sets a real bitmap before calling toJson and checks that the URL and cache path survive the round trip. I create the bitmap with Bitmap.createBitmap, which needs the android.graphics.Bitmap import in the test file.